The coupon item's discount text still calls the span-styling helper through unclear single-letter names (`e_2.a`, `.x`, `.b`). Other screens are moving to a readable builder API. This screen should produce the same sized discount text under that shared naming, so everything stays consistent and readable.

Right now the discount text is built with `e_2.a(disCount)`. The code then calls `.x((int) DensityUtil.toPx(tvDiscountSize))` and `.b()`, and passes the result to `textView.setText`. The size is 33 in the branch visible here. Judging from how the other call sites are being rewritten, `a` starts a builder, `x` sets the font size and `b` produces the spannable. These names are unclear, and nobody reading the call can tell what it does. The related coupon providers and the red-paper dialog are moving to `SpanBuilder.of`, `setFontSize` and `create`. That is probably the same class under a clear name, so this file should follow.

The fix is just the import plus the three calls in the chain. The size argument and the conversion through `toPx` must stay exactly as they are, so the rendered text does not change. I'm not wrapping the old class in an adapter, because every caller is migrating anyway. A test should check that the discount text still carries an absolute-size span at the converted pixel value over the whole string.